When a player changes client-side options in the in-game config screen, such as "Deny grave on death", the new value is only saved locally. The server never learns about it, so server-side behaviour, like whether a grave is created when the player dies, still uses the old preference. Closing the config screen should send the player's updated choices to the server, so that what they pick actually takes effect in play.

Today, pressing the config key opens ScreenConfig with the option rows. Toggling a row and closing the screen through m_7379_ writes the value into ConfigTombstone.client, for example denyGraveOnDeath. Nothing tells the server. The server-side per-player preference, which PlayerPreference.get(player) reads, probably stays at whatever it held before, so the grave decision on death ignores the new setting. I want the close path to push the current client values to the server, where they land in that player's PlayerPreference. I prefer this to sending on every toggle: close is where the config is already committed, so it gives one message per edit session. Sending requires a client player to exist, and the handler on the receiving side needs to be checked or written.

The existing test, configKeyOpensTheOptionRows, runs with no client player. I'll rename it to reflect the new behaviour and create a ServerPlayer through Game.newPlayer. I'll set MC.f_91074_ to an AbstractClientPlayer built from that player's profile, so the packet has a sender that maps back to it. After the screen closes, the test should assert that both the client config and PlayerPreference.get(dev).denyGraveOnDeath() are true. The finally block still restores the client config value.